The trade screens look up every layout, view ID and string through a hand-kept resource holder, and they call an old name for the helper that turns a null reply field into an empty string. This indirection duplicates the generated resource class and drifts out of step with the real resources and the helper's current name, which blocks a clean build. We want the convert-bond/put-back entrust screen, and the sibling trade screens, to refer to resources the standard Android way and to the helper under its present name. Nothing on screen or in behaviour should change.

Right now ReSaleEntrust gets everything through ResourceIds. It inflates ResourceIds.LayoutRes.trade_resale_entrust in initView, looks up each widget with ResourceIds.IdRes, and compares view.getId() against ResourceIds.IdRes constants in onClick. It also reads the dialog button texts from ResourceIds.StringRes2.confirm and cancel. The reply handler passes the market code (1021), the stock name (1037) and the available count (1462) through Functions.safeString before using them.

The problem is that this holder is a second copy of what the build already generates in R. Every new layout or ID has to be added twice, and an odd grouping like StringRes2 makes it unclear which names are current. The other trade screens follow the same pattern: TianfuFundEntrust, TradeNormalQueryFragment and BlockTradeEntrust all import ResourceIds. So this is a sweep across the module, and ReSaleEntrust is one file in it. The helper rename belongs to the same cleanup. The call sites still use safeString, while the name the module now means to use is nonNull. Alongside it, setDataList becomes setData and getDateByOffset becomes getDate in the sibling files.

I will move the references across as a mechanical change rather than redesign anything. The import becomes com.android.dazhihui.R, and each ResourceIds group maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string. The resource names stay the same. That way the layout XML and the IDs the screen depends on do not move. Keeping a thin alias class over R would just keep the duplication alive. Because the names carry over one-to-one, the risk is low as long as every name really exists in R. I still need to check trade_resale_entrust, ll_gfxz, spinner_gfxz, tv_guide, img_add, img_decrease, and confirm and cancel among the strings.

One edge case is that R.id values may not be compile-time constants if this code lives in a library module. onClick here is an if/else chain on view.getId(), not a switch, so that is fine. I should make sure none of the sibling files I touch use a switch on IDs. The second edge case is the helper's behaviour. The available-count path relies on a null field becoming an empty string, so that TextUtils.isEmpty turns it into "--". The btn_all, btn_half and btn_third handlers then treat "--" as 0. The name text likewise shows blank rather than "null". I need to confirm that nonNull has the same contract as safeString before swapping the calls. If it returned null, setText would show nothing for the name, and the "--" fallback would still work, but marketCode could then feed null into updateShareType. That needs a look.

Beyond this file, the same edit has to reach every other importer of ResourceIds and every other caller of safeString, setDataList and getDateByOffset. After that, the holder can probably be deleted. A repository-wide search for each old name is the check that nothing is left behind.

For testing, the main guard is that the module compiles with no remaining ResourceIds imports. Beyond that, a UI test for this screen should pin down a few things. The layout inflates and the all/half/third buttons fill the quantity field. The add and decrease buttons step the quantity by 10 and stop at 0. A reply missing field 1462 shows "--". The confirm button opens the dialog with the localized confirm and cancel labels, and the order goes out only from the dialog's confirm.